When a user has more than four invoice accounts, the payment recipient list adds headers and favourites. Tapping an account's row in that longer list does not select the account and move on to confirming the payment; it toggles the favourite instead. A tap on a row should pick that account every time, however long the list is.

In InvoiceAdapter.bindInvoice the click handlers are wired the wrong way round. The whole row's itemView calls onFavoriteToggleClick, and the invoice_expanded_toggle_favorite view calls onInvoiceItemClick. The comment above them describes the same inverted mapping: the row reports onEntryRemoved and the toggle reports onEntryAdded. So tapping a row in the list with headers and favourites never reaches the selection path, and tapping the star probably selects the account. The fix is to swap the two listeners so the row calls onInvoiceItemClick and the toggle calls onFavoriteToggleClick, and to correct the comment. Both stay wired only when a listener is given. I am not adding a separate click path for long lists, because the adapter already routes through these two handlers and only their binding is wrong.

For the test, the server person gets three more accounts (Bo, Cia, Dan) so the long-list layout appears. The test waits until the adapter has more than five items, then walks the item view types to the first R.layout.raldera_stateful_invoice row so it skips the headers. It scrolls that row into view, waits for its view holder, and calls performClick on the itemView. It then waits until the content view is a PaymentConfirmView. That pins down the fact that a row tap selects the account and does not toggle a favourite.